In the phone meeting tests, several tests start the conference from the entrance screen with the same four-line sequence. Each copy makes the phone meeting service bindable, taps the start button, waits for the conference activity and sets it up. Because of this duplication the tests are harder to read. A change to how a conference is started would have to be made in every copy. I want each test to start the conference in one readable step, with behaviour exactly as it is now.

Right now turningTheConferenceScreenCallsNobodyAgain and leavingTheConferenceLeavesItsTimerToReturnBy each repeat the same startup sequence after calling entrance(). It calls Meet.bindable(PhoneMeetService.class) and clicks R.id.tv_start on the entrance. Then it builds a Robolectric controller for TeleconferencingActivity from the intent returned by AppRun.awaitStarted and calls setup(). The copies are identical, and the bindable call has to come before the click every time, which is easy to get wrong in a new test. The other test files are being tidied the same way, by pulling repeated picker and centre-choosing steps into small helpers.

I'll add a private static helper next to entrance() and form(). It takes the entrance Activity and returns the ActivityController<TeleconferencingActivity>. Tests still need the controller itself, not just the activity, because the rotation test probably drives the lifecycle through it. The entrance stays a parameter rather than being opened inside the helper. That keeps entrance() separate, so a test can still work on the entrance form before starting. A short comment on the helper will say that the service is bound when the conference starts.

Nothing about the behaviour should change. The order stays bind, then click, then await, then setup. Both tests keep their later steps as they are: waiting on MeetingState conferences, and the tv_time timer match. Passing both tests unchanged is the check that the refactor holds. I should also check whether any other test in the class opens the conference the same way and could use the helper.